The response model classes, BusinessCustomCategoryFragmentModel and its nested Category among them, mark their fields with annotations from an unclear e7 package. Gson probably does not read those. Snake_case keys such as business_name or normal_category would then not reach their camelCase fields and would stay null. I want these models to map every JSON key to its field reliably, so that parsed server responses fill in correctly.

Today each field in BusinessCustomCategoryFragmentModel and its nested Category carries an e7.Exposed and an e7.JsonName annotation with the wire key, such as "business_name", "category", "id", "normal_category", "business_category", "custom_category" and "animated_video". The parser is probably Gson, and Gson only honours its own annotations. Keys that differ from the Java field name would therefore silently fail to bind. If the Gson instance excludes fields without Expose, nothing would bind at all. I'll switch to Gson's Expose and SerializedName and keep every key string exactly as it is. Deleting the annotations and leaning on a field naming policy would break any exclusion setup that needs Expose. It would also not cover odd mappings elsewhere, such as "banners" going to the field banner in BusinessPostDataModel.

The same swap has to go into every model in this package that imports from e7. CustomPostDataModel, Feature, HistoryMessageData, FrameStoreModel and the template models all need it. I still need to check whether anything else depends on the e7 types and whether they can go. A test should deserialize a sample payload into BusinessCustomCategoryFragmentModel. It should assert that businessName, id and each Category list come out non-null, under the project's real Gson configuration.